Calls to CollectionUtils.isEmpty and isNotEmpty in ChannelTabManager wrap their argument in a raw (Collection) cast, and the file imports java.util.Collection only to support those casts. This adds noise, raw-type warnings and an extra import. The calls should pass their arguments directly. The scene-emptiness and resource checks must behave exactly as they do today.

Right now ChannelTabManager checks result.scenes in two places: once for the default tab feeds state and once before exceptionLayout.show(4, true). It also checks the JSONArray returned by DynamicResourceParser.parse before calling setTabConfig. Each of these goes through a raw (Collection) cast before reaching CollectionUtils. Dropping the cast only compiles cleanly if the argument types already satisfy the utility's parameter. For the JSONArray, this probably means it implements a collection type such as List. I still need to confirm that CollectionUtils accepts these types directly, so overload resolution does not pick something else and null handling stays the same. If it does, the casts are redundant and the import of java.util.Collection becomes unused.

I'm removing the casts rather than adding wrapper helpers, because the existing utility already fits. The same cleanup goes into the other callers that use this pattern, such as HomePageRefreshHeader, CancelCalendarReminderEvent, CategoryNativeOpsInstaller and CategoryInfoActivity, dropping their Collection imports where they become unused. A test should confirm three things. A null or empty scenes list still triggers setFeedsState when tabId is empty. The empty-page condition still shows the exception layout. A non-empty resources array still calls setTabConfig.